The stakeout screen's update code is hard to read because some local variables have cryptic names. The unit converter used to format every delta-height, north/forward and east/right readout is called `l`, which looks like the digit 1 and says nothing about what it holds. The INS status read for the status bar is called `ins_info`, in snake case, and sits right beside a field named `insState`. I'd like these locals to have clear, conventional Java names, with no change to what the screen displays or how the status icons are chosen.

The method that refreshes the stakeout readouts fetches a `UnitConverter` from `ProjectManager2.getInstance().getUnitConverter()` and stores it in a local named `l`. That one letter is then used in many places. In the direction-icon branch it supplies `convertLength(Math.abs(...))` and `getUnitName()` for height, forward/right and north/east. In the display-bar branch it supplies only `convertLength`, inside the "%s:%s" strings. In a proportional font `l` is nearly impossible to tell apart from `1` or `I`, and a reader has to scroll back to learn what it is. I'll rename it `unitConverter`, matching its type.

The second spot is the status-bar logic. A local `int ins_info` takes `SolutionLocation.getInstance().getInsStatus()`. It decides whether `linearLayout_ins_state` is visible (when greater than 0). It is compared with the field `insState` so the text is rewritten only when the value changes. It is also tested against bit masks: `0x8000` selects the centring icon, `0x0002` the ready icon, and anything else the false icon. Snake case doesn't fit Java convention. Worse, having `ins_info` next to `insState` invites mixing them up, because one is the fresh reading and the other is the cached previous one. I'll call the local `insStatus`, after the getter it comes from. That leaves the field `insState` as the clearly "remembered" value.

I considered going further: pulling the repeated format-with-unit expression into a helper, or naming the `0x8000` and `0x0002` masks as constants. Both would be reasonable, but they change structure rather than just naming. A helper would also need care, because the two branches format differently: one appends the unit name and the other doesn't. Keeping this to a pure rename makes it easy to check by inspection.

The edge cases are all about not changing behaviour. Every use of `l` must become `unitConverter`, or the file won't compile. That makes the compiler a reliable check here. The only danger would be an existing variable or field already called `unitConverter` in scope that the new local would shadow, and that is worth confirming. Likewise `insStatus` must not collide with anything in the enclosing method. Above all, the assignment `insState = insStatus` must keep the field on the left and the local on the right. Swapping them would break the change-detection meant to avoid needless text rewrites.

Nothing outside these methods refers to the locals, so no other code has to change for this file. The same kind of tidy-up fits naturally elsewhere, such as a `Bundle` named `bl` and a `RectF` misspelled `rectPiel` used as arc bounds. Those are independent renames.

There is no new behaviour to pin down, so a test would guard against regression. For a given stake result and unit setting, the delta labels should produce the same strings in both the icon and bar modes and in forward versus north/east mode. For INS status values with the `0x8000` bit, with only the `0x0002` bit, and with neither, the same drawable should be chosen and the INS layout should show or hide as before. A clean compile plus those checks is enough.